When a running sync task fails and `requestStop()` is called, the manager ignores it. The task keeps its remaining commands and the queued tasks behind it never run. A stop should end the current task as stopped, drop its leftover commands, and move on to the next queued task.

In `handleMessage`, `ACTION_END_CMD` calls `advanceTask(false)`, but there is no case for `ACTION_STOP_TASK`. A stop request therefore falls through unhandled and the current task waits for a command that never finishes. The fix is a matching case that calls `advanceTask(true)`. I'm reusing the existing advance path, which probably already finishes the task with a stopped result code and drains the queue, rather than writing separate teardown code. Two nearby issues matter for this path. First, the removal code sets `running = false` whenever `taskQueue` is empty, even while `currentTask` is still executing; it should only do so when `currentTask` is also null. Second, `obtainTask` increments `nextPriority` without a lock, and callers can come from different threads, so I'll synchronize that increment.

The test should start a two-command data task and pause on its first command. It then queues an info task and calls `requestStop()`. The expected order is: the data task's first command, the data task ending with code 2 without its second command, then the info task running and ending with code 1.